The e-time-deposit extension screen that also lets the user edit the account name sends no analytics when the user confirms the change. The other entry screens report the confirm-OK page together with the option the user picked, but this one sends nothing. The investments change-OK page should be tagged with the chosen extension type, so that reports for this flow line up with the other entry screens.

Right now ETimeDepositAccountChangeExtensionNwActivity only builds its input and hands it to AccountDetailNavigator for the "cs//investments/etimedepositaccount/change/confirm" page. It has no tracking hook of its own, so whatever the base class reports is probably all that gets sent. The sibling entry screens being reworked with it each expose a list of tracking pages: one page for the OK endpoint, carrying a single LIST_3 parameter. That parameter pairs the selector's header key, run through setDelayStart.IconCompatParcelizer, with the selected text, and its fullKey is the page name followed directly by the key, with no separator. I'll follow the same pattern here and not invent a separate tracking call, so all the screens report the same way.

The page path has to match what ETimeDepositAccountChangeConfirmActivity returns, "cs//investments/etimedepositaccount/change/ok". The extension-entry sibling uses the appl extensionok path instead, so copying that path here would be wrong. The value comes from typesView. Unlike the paracard screens, I don't return null; I assume typesView is always filled in. It's still worth checking whether getSelectedText can be empty before the user picks anything. A test should check the page name, that there is exactly one parameter, that its key is LIST_3, that fullKey is the page name plus the key, and the header/selected value pair.